The server API helpers in this file (fetchContainer, createInvite and post) hand back their "(value, error text)" result in a project-specific ApiResult holder. Elsewhere the code that consumes these results, such as the coroutines that load a server's container or show an invite result, is moving to the standard Kotlin Pair. A result that arrives as one two-slot type while the reader casts to the other fails at run time. The helpers should return a plain kotlin Pair whose first slot holds the payload and whose second slot holds the error text, so every caller reads one shared type.

Right now fetchContainer wraps the two parts of EqualityPolicy.openServer's answer in an ApiResult. createInvite puts the "link" field and the error text from ServerApi.error into one, and post does the same with the whole reply. ApiResult is only a first/second holder, so it duplicates Pair. Consumers like AudienceLoader and ShowResultCoroutine now cast the suspended response to Pair<*, *>, and redeemCampaign already builds a Pair. If these three helpers keep returning ApiResult, those casts throw. I could keep ApiResult and point every caller back at it. But StatsCard, ThemeEditorContent and StepAction are standardising on Pair, so one stdlib type is simpler than two holders that look alike.

I'll change the return types to Pair<Any?, Any?> and build Pair instances with the same first and second values as before. The fallback messages "Couldn't make an invite." and "That didn't work." stay as they are. The loose Any? typing matches what ApiResult's call sites expect. Those sites cast each slot themselves, and tightening the types can come later. The continuation overload of fetchContainer just forwards to the suspending version, which is named fetchContainerSuspending through @JvmName. It returns whatever that version produces, so it needs no change of its own.

Callers that read named accessors need a look. ChannelActionCoroutine, for example, reads result.body and result.error after casting to Pair, and it probably has to switch to first and second. Any other remaining ApiResult reference also needs checking. A test should confirm that fetchContainer, createInvite and post each return a kotlin.Pair. Its first slot should be the payload (the container, the link, or the reply), and its second slot should be the error text, with the fallback message when the server gives none. The existing Pair casts in the coroutines should then succeed.